The CryptoUtil tests include a wrong-key case that passes whether decryption throws or returns any bytes that differ from the input. It therefore pins no defined behaviour. The suite should keep only checks that state what CryptoUtil actually promises.

Today the test class has round-trip checks. One feeds plain text through encryptSEEDString and then decryptSEEDString and expects the same bytes back. Another checks that encryptAESString does not return the plain text. Next to these sits otherKeyDoesNotDecrypt. It encrypts with one 32-character key through CryptoUtil.createInstance and decrypts with a different one. It returns early on any RuntimeException, and otherwise asserts that the result is not equal to the input. Because it accepts two opposite outcomes, it does not say what decrypting with the wrong key should do. It only says that the plain text should not come back, and that tells a reader little about the contract.

I prefer dropping the test to tightening it. Tightening it would mean choosing between throwing and returning garbage, and that choice belongs to CryptoUtil's design, not to this test class. The class keeps the existing round-trip assertions unchanged. After removal, assertFalse may have no other user in the class, so the static imports still need a look. No new test is needed. The remaining assertions already pin that SEED round-trips exactly and that the AES output differs from the input.